The start example always opens its screen with the host's default country, so there is no way to see how a chat looks when the host has set a country and the chat offers that country's support languages. The example should accept a country when run and apply it before opening the screen.

Today StartExample starts the host under Robolectric, signs in "ada", waits until a contact exists for her, and then opens the screen chosen by the `screen` system property through the Conveyer facade. Nothing in between touches the host's country, so I cannot preview the language choice that a set country brings. The facade already has Conveyer.setCountry. The simplest fit with how the example is driven is to read a second system property, `country`, next to `screen`, and pass it on before the `when` that picks the screen.

I apply it only when the property is present and not blank, so an empty -Dcountry= behaves like no property at all. I call it after sign-in and before the screen opens, because that order matches what a host does. The class doc should mention the new property. A check would be to run the support screen with and without a country and see whether the language offer in the printed text and the saved picture changes.